The business licence screen still sends the old licence fields (name, location, number, legal person, state). The backend now wants a store id, the licence image, ID card front and back images, a health certificate image, and a version for edits. Lookup should be by store id instead of fid. Until the contract matches, the screen cannot save or load this data correctly.

The Presenter interface in BusinessLicenseContract still describes the old form. addBusinessLicense takes name, URL, location, number and legal person. editBusinessLicense adds an id and a state. getBusinessLicense takes an fid. upload names its arguments filePath and token, but the presenter passes the second one straight through as image data with an empty third argument. I'll rename those to base64 and extra so the names match that use. The old names also carry the misspelling "Licnese", so I'm spelling the new parameters correctly.

I'm changing the existing signatures rather than adding overloads, so that no caller can keep sending the old fields. The presenter passes its arguments to RequestManager in parameter order, so the request API methods need the same reorder. Views that call these methods also need updating, and the BusinessLicnseInfoBean fields probably need a look too. A test should check that each argument, and the version for edits, reaches the request in the right position.